The adapter-loading loop in AdManager carries a leftover Object variable declared outside the loop that only holds the reflected instance before it is cast. This is part of a wider clean-up of redundant casts and unused locals. The aim is to tidy the code so it is easier to read, with no change in behaviour.

Today AdManager walks the adPlats list of class names. For each name it loads the class and calls its public no-argument constructor, storing the result in an Object o declared before the loop. It then casts o to BaseAdAdapter and breaks out of the loop. The o variable adds nothing. It is never read anywhere except in that cast, so it only widens scope and adds noise. I will drop the declaration and cast the result of clasz.getConstructor().newInstance() straight into adapter.

Behaviour stays the same. A class that loads but is not a BaseAdAdapter still throws ClassCastException, which the multi-catch does not handle. I will keep the comments that describe this and the need for a public no-argument constructor. The first adapter that instantiates still wins, and when none do, adapter stays null. A test can pin this down by checking that the first resolvable name on the classpath is picked and that missing names are skipped.